Two static fields have names that hide what they mean. MainCanvas.enabled really means "the title scene is showing". GameConfig.speedDir really holds the current level number, or -1 for endless mode. Both should be renamed to describe their roles, so that the menu, board and test code reads correctly and is harder to misuse.

Today MainCanvas.enabled starts true and MenuScreen reads it in four places. It selects the title-scene drawing, it gates image loading and release, and it is cleared by the first key press, which only leaves the title. GameConfig.speedDir is set to 1 or -1 by the mode menu. GameBoard increments it on each level win, displays it as the level, divides by it for the progress bar, and uses it modulo 4 to choose a music track; -1 pins the bar at 80 px for endless mode. Neither name describes what the field does. I am renaming them to titleShowing and level everywhere rather than adding accessors, because they are plain statics used directly across classes.

Behaviour must not change. Every reader and writer needs updating: MainCanvas, MenuScreen, GameBoard, the EmulatorCase setup, and comments that mention the old names. Any remaining uses in files I have not checked still need a look. The MenuTest and PlayTest assertions simply follow the new names, still checking that title leaves on the first key, the mode values are 1, 1 and -1, and the level goes from 1 to 2.